The mix-layout helpers that place each RTC stream in the blind-date composite use one-letter names that hide what they mean. The stream position parameter is called `i`, and the loop over the member list is called `i1`. Readers easily mix up "which stream this is" with "which seat the member holds", and the seat is the one that decides placement. Please give these values descriptive names so the slot logic can be read at a glance. Behaviour must stay exactly the same: every user still lands in the same slot.

Today `single`, `twoPeople`, `threePeople` and `fourPeople` all take a `CustomLayout`, an `int i`, a width and a height. `twoPeople` and `threePeople` loop over `mdata` with a counter `i1`. They skip entries whose `getUserId()` is 0. They compare the layout's user id with the member's id as a decimal string. On a match they switch on `i1` to set the position, so slot 0 is x 120, y 0. As far as I can tell, the slot comes from the member's index in `mdata`, not from `i`. With `i` and `i1` side by side, it is easy to misread which one drives the switch. That ambiguity is the whole problem here. Nothing is functionally broken.

I'll rename the parameter to `streamIndex` in all four methods, because it is the position of the stream being laid out. I'll rename the loop counter in `twoPeople` and `threePeople` to `memberIndex`, because that is the index the `switch` uses and the one the existing comment calls the user's position in the member list. Using the two words "stream" and "member" keeps the two concepts apart wherever they meet. In `fourPeople` the loop counter is already `j`. Once the parameter is no longer `i`, `j` can't be confused with it, so I'll only touch that method's signature to keep the four signatures consistent. Renaming `j` too would be reasonable, but it would widen the edit without adding clarity where the confusion actually was.

I also considered dropping the parameter, since the slot logic probably doesn't read it. I'm not doing that. It would change the signatures and every call site, and it might matter in parts of these methods I'm not rewriting. A rename of a Java parameter or local variable is invisible to callers, which pass arguments by position. That keeps the change strictly behaviour-neutral. The same kind of rename is being done in the popup and menu classes: `s` becomes `text` or `state`, and `i` becomes `userId` in `onClickUser`. This is one readability sweep, not a logic fix.

There are edge cases I must not disturb. A member with userId 0 is still skipped and so never matches. If a stream's user id matches no member, the layout is returned with no slot assigned. The string comparison stays as it is. I have to update every reference to the old names inside each loop body, including the `mdata.get(...)` calls and the `switch` expression. Any stale `i1` would either fail to compile or, worse, bind to something else.

For verification, compiling is the first guard. Beyond that, a test should build a member list and check the slots. Member index 0 should get x 120 and y 0 in both the two-person and three-person layouts. A member with userId 0 should never be placed. The single layout should always sit at x 120, y 0. The same expectations should hold before and after the rename.